The APK download notification shows the "download done" status-bar icon from the moment the download starts, so users cannot tell an in-progress download from a finished one. While downloading, the notification should show the standard downloading icon, and it should switch to the done icon only once the download finishes and the install prompt appears.

When the download task starts, it builds the notification with title, "开始下载..." text, ongoing set to true, and android.R.drawable.stat_sys_download_done as the small icon, then posts it. Progress updates probably reuse the same builder, so the icon never changes. In onFinished the builder gets new text, progress cleared, auto-cancel and the install PendingIntent, but the icon is left alone. The icon is wrong for the whole active phase and only correct by accident at the end.

The fix is in two places. At start-up I set the small icon to android.R.drawable.stat_sys_download. In onFinished I add setSmallIcon(stat_sys_download_done) to the existing builder chain. Because the builder is shared and stateful, setting the icon in both places is cleaner than rebuilding the notification. onFinished does not clear setOngoing(true), so the finished notification may still not be swipeable. That deserves a look, but it is outside this fix. A manual check should confirm the downloading icon during progress and the done icon after completion.